The book-learning line chart is almost impossible to maintain. Every call into the chart library goes through opaque identifiers such as `c_2`, `b_2.b`, `tooltip.h`, `chartView.X` and `baseSet.o`, so nobody can tell which call sets a colour, a dash pattern, a range or the tooltip. Rewrite this chart in terms of the library's real, readable API, so a reader can see what each line configures. The chart must look and behave exactly as it does now: same two line sets, colours, spacing, axis range, bounce animation and tooltip on the last point.

Right now `prepare` builds a tooltip from `R.layout.linechart_three_tooltip`, gives it a size of 58 by 25 converted through `b_2.b`, and, on ICE_CREAM_SANDWICH and later, gives it alpha and scale enter and exit animators of 200 ms with a pivot at half of 65 horizontally and 25 vertically. It then adds two `c_2` sets built from the same labels and values. The first is dashed 10/10, thickness 4, and starts at `labels.length - 2`. The second is grey with yellow dots and ends at `labels.length - 1`. Last, it sets border spacing, a 0–20 axis range, hidden Y labels and axes, and a label colour. The animator builds an `a_2` with a `BounceInterpolator` and an end action. That action runs `endAction`, then places the tooltip on the last entry's rectangle and shows it. None of that can be read from the code, because every method is a single letter.

The fix is to call the chart library by its real names: `LineSet`, `Tools.fromDpToPx`, `com.db.chart.animation.Animation`, and on the view `getEntriesArea`, `showTooltip`, `show`, `addData`, `setTooltips` and so on. I match each opaque call to a library method by its argument types and by where it sits. `I(0)` returns a list of `Rect` indexed per entry, so it is `getEntriesArea(0)`. `o` and `p` take an index, so they are `beginAt` and `endAt`. `P(0f, 20f)` is `setAxisBorderValues`. `T` and `U` take booleans, so they are `setXAxis` and `setYAxis`. `I`, `L` and `K` on a set take colours, so they are `setColor`, `setFill` and `setDotsColor`. I still need to check each pairing against the library's signatures. A wrong pick, such as swapping fill and line colour, would compile and quietly change the chart.

I could leave the calls alone and add comments, or put a thin local wrapper around them, but both keep the opaque names alive and double the surface. Calling the library directly is the smallest honest change. Every argument value, including the dp numbers, the hex colours and the 200 ms durations, stays exactly as it is, so this rewrite is pure renaming with no change to behaviour. I also keep the order of the calls: `endAction` is stored before `animateChart`, and the tooltip is registered before the data is added.

Some edge cases stay as they are and should still be noted. The end action indexes by `labels.length - 1`, so it throws if labels is empty or if values is shorter than labels. `beginAt(labels.length - 2)` needs at least two labels. With seven labels the sets start at 5 and end at 6, which the existing comments already say, and I keep those comments. The tooltip animators are still set up only behind the SDK check.

This file cannot move alone. The same opaque-name problem runs through the recycler adapter base and its holder, which become `SimpleRecyclerAdapter` and `SimpleViewHolder` with `bindItem`, `getView` and `setText`. It also affects the alerter hide callback, which becomes `setOnHideListener` with `OnHideAlertListener.onHide`. The memo activity, the memo preview holder, the card adapter and the word filter activity all need the matching updates, and the build has to resolve the library under its real package names. Any other caller of the renamed types probably needs the same treatment and still needs a look.

For testing, the chart screen should render with the same two lines, and the dashed set should begin at the second-to-last point. After the bounce animation finishes, `endAction` should run once and the tooltip should appear over the last entry, showing the last value. Comparing a screenshot from before and after the rewrite would catch a swapped colour or setter.